The bind-account screen still calls several things by short, unclear names: the immersion-bar setup, the ARouter navigation to "/ielts/web", and the show and dismiss animations on the login and bind-phone dialogs. It also calls `ApiClient` methods under names that no longer match what the login code elsewhere uses. The screen should use the readable, named API of each library and the current `ApiClient` method names. It should behave exactly as it does now: same status-bar handling, same navigation, same dialog animations, same requests. That keeps it building alongside the other login screens and makes it readable.

Today `initView` configures the status bar through `mImmersionBar.E1(statusView).v0()`. The two web-view jumps after a successful bind or login go through `ARouter.i().c("/ielts/web")`. Both dialogs, `LoginDialog` in `showLoginDialog` and `BindPhoneDialog` in `showBindPhoneDialog`, get their animations via `p(new b.c.a.c.e_2())` and `h(new b.c.a.n.c_2())`. Those names are unclear and tell a reader nothing about what happens. The network calls go through `ApiClient.createFromThirdPart`, `ApiClient.getEvaluation` and `ApiClient.login`.

The login code around this screen is moving to the descriptive names. `ThirdLoginPresenter` now calls `ApiClient.postLogin`. `MessageLoginFragment` uses `postSmsLogin`, `getAccountInfoApi` and `postJsonAsQuery`. Those fragments also set dialog animations with `showAnim(...)` and `dismissAnim(new SlideBottomExit())`, and collect subscriptions with `mCompositeDisposable.add`. This screen has to follow along. Otherwise it probably stops resolving against `ApiClient` and stays the one place that still uses the unclear forms.

I map each call to its named counterpart rather than adding a wrapper that keeps the short names alive. Wrappers would keep the unreadable form and add a layer nobody needs. The intended methods are clear from context. `E1(view).v0()` is the immersion bar's `statusBarView(view).init()`. `ARouter.i().c(path)` is `ARouter.getInstance().build(path)`, the form `MessageLoginFragment` already uses for "/app/main". The dialog setter `p` is `showAnim` and `h` is `dismissAnim`. For the animation objects, the other login screens replace `b.c.a.n.c_2` with flyco's `SlideBottomExit`, so I do the same here. I take `b.c.a.c.e_2` to be the `BounceTopEnter` entrance animation and import both from `com.flyco.animation`. This screen passes `b.c.a.c.e_2` rather than `DropInAnimator`, so it keeps using a bounce-in rather than the drop-in the fragments use. On the `ApiClient` side, `createFromThirdPart` becomes `thirdPartyLogin`, `getEvaluation` becomes `getSelfEvaluate`, and `login` becomes `postLogin`. The arguments stay the same: the JSON from `buildBindJson`, and `buildLoginJson(username, psw, ielts_mid)`.

Behaviour must not shift. The `BaseCallback` bodies, the check on whether the intercepted postcard's url contains "analysis", the `withString("url", url)` extra, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` all stay as they are. The one real risk is the animation mapping. If `e_2` turns out to be a different entrance effect, the dialog will look different but still work. I want to confirm that `BounceTopEnter` is the right class before settling it. I also need to check that both dialog classes actually expose `showAnim` and `dismissAnim`, presumably through a shared flyco base dialog. The fragments calling them on `BindPhoneDialog` suggests they do, but `LoginDialog` still needs a look.

Other places have to move in step. `ApiClient` must really offer `thirdPartyLogin`, `getSelfEvaluate` and `postLogin`. `postLogin` is already used by `ThirdLoginPresenter`, but the other two need checking. Related renames in the same area, such as `init` to `init2` on the presenter and `saveAccountInfo` to `saveAccount`, don't touch this screen. Still, any other caller of the old `ApiClient` names anywhere in the project has to be updated too.

For verification, compiling is the first gate. After that, a test should pin down that the bind button opens the login dialog and the login button issues the third-party login request with the `buildBindJson` body. On success with an "analysis" url, the screen should route to "/ielts/web" carrying the composed url. Both dialogs should still refuse back-press and outside-touch dismissal. A manual pass should confirm the status bar still reserves space through `statusView`, and that the dialogs enter and exit with the same animations as before.